The start screen uses a flag named `referrerInitialized` to record whether the user has accepted the Terms of Service and Privacy Policy. The name misleads readers into thinking it concerns referrer setup. The field should be renamed to reflect what it actually means, agreement to the terms, without changing any behavior.

In `StartClickListener`, case 0 lets the user into `LoginActivity` only when `activity.referrerInitialized` is true, and otherwise shows a toast asking them to agree to the terms. Case 1 flips the same flag and updates `getStartedButton` alpha and the `agreeButton` background to match. So the field is purely the agreement toggle, and its current name hides that. I'm renaming it to `agreed` on the activity and updating every read and write here. A separate boolean would be the wrong fix, since it would leave two flags to keep in sync.

The field is declared on the activity, so that declaration has to change too. I still need to check any other code that reads the old name, such as initialization or saved state, probably on the activity itself. This is a pure rename. A test should confirm that toggling with action 1 enables and disables navigation with action 0, and that the alpha and background follow the flag exactly as before.